The photo picker cannot list pictures from the device's storage. It needs every image on the device, and also the images of one chosen album. Both lists should be newest first, so users can pick photos from their phone as well as from the other sources.

Right now MediaReader holds only the context and a companion object, which probably defines the IMAGES projection. Nothing in it queries MediaStore. I want two entry points: one for all images and one filtered by an album's BUCKET_ID. Both should go through a single private query helper that takes an optional selection and its arguments. That way the ordering by DATE_ADDED descending and the cursor handling live in one place. I pass the bucket id as a selection argument rather than building it into the string.

The query can return a null cursor, so that case has to give an empty list, and the cursor must be closed through `use`. I read the path from column 0. I should check that IMAGES really puts the data path first. I use that path for both mPath and mThumbPath because there is no separate thumbnail. Tests should check the newest-first order, that filtering returns only the matching bucket, and that an unknown album gives an empty list.